SearchResult stores meetingStart and meetingEnd as time.TimePoint, while meeting code probably uses ThreeTen ZonedDateTime. This forces conversions and keeps an extra time type in play. SearchResult should carry ZonedDateTime for meeting times, with Group resolved from the meeting model package.

SearchResult is a data class built from SearchResultJson. It takes an optional groups list and optional meetingStart and meetingEnd, which are currently typed as TimePoint from the time package. Those fields probably get filled from meeting data and read by search UI that formats dates. That code likely works with ThreeTen's ZonedDateTime already, so TimePoint is a mismatch that needs conversion at the edges. I plan to switch both fields to org.threeten.bp.ZonedDateTime and keep them nullable with the same null defaults, so callers that omit them don't change. I also add an explicit import for Group from app.meeting.model. I still need to check which Group the groups field resolved to before, since the file's imports don't name one.

Beyond this file, I need to update every place that builds a SearchResult with meeting times. That probably includes the mapping from SearchResultJson and any formatter or adapter that reads meetingStart or meetingEnd. Each of those has to take or produce ZonedDateTime instead of TimePoint. I have to be careful with time zones so a result's meeting time isn't shifted when it's converted. A test should map a meeting search result with known start and end times and check that the ZonedDateTime values match, including the zone. It should also check that non-meeting results still leave both fields null.